Events are published through several different bus wrappers, such as EventDispatcher (via getDefault or getInstance) and AppEventBus, so it is hard to be sure every subscriber sees them. PayMoneyActivity's PayRefreshEvent on destroy should go through the same single bus as the rest of the app.

Right now PayMoneyActivity's onDestroy calls super.onDestroy and then posts a PayRefreshEvent through EventDispatcher.getDefault(). The rest of the codebase is inconsistent. Some callers use EventDispatcher.getDefault(), others EventDispatcher.getInstance(), and PayOrderInfo2Activity uses AppEventBus.getDefault() for the very same PayRefreshEvent. Whether all of these reach one registry depends on wrapper internals that I would still have to check. Moving every poster straight onto greenrobot's EventBus.getDefault() gives one plain entry point and removes that doubt. I'm choosing that over standardising on one of the in-house wrappers.

In this file the work is swapping the import and the single post call, and the event and its timing stay the same. The other posters (live room, gift, bind phone, sex dialog, pay order) need the same swap. The subscribers for PayRefreshEvent probably need checking so that they register with that same default EventBus, or the refresh will quietly stop arriving. A test should confirm that a subscriber registered on EventBus.getDefault() receives PayRefreshEvent once PayMoneyActivity is destroyed.